In the third magic game screen, the four animations for the lailai character are held in fields named walkAnim1 through walkAnim4. Only the first is really a walking loop. The others are frame ranges 10–19, 20–29 and 30–39 of the same sprite sheet, used for a correct hit, a failed answer and the final state. Code that swaps the character's drawable is hard to read and easy to get wrong. Each animation should be named for what it shows, and the companion handler and the second magic game should follow the same naming. Behaviour stays exactly as it is.

Right now MagicGame3Activity loads four AnimationDrawables from ConstantMagicGame.gameLailai with CommonAnimation.setData. Frames 0–9 go into walkAnim1, 10–19 into walkAnim2, 20–29 into walkAnim3 and 30–39 into walkAnim4. walkAnim1 starts at setup. showHitEffect stops it, swaps in walkAnim2 and starts it, then launches MagicGame3DelayedStopRunnable. The handler's case 11 stops walkAnim2 and goes back to walkAnim1. When an item fails, after failer.mp3 plays, it shows walkAnim3 and calls startItemTimer(13), and case 13 shows walkAnim4. The numbers say nothing about these roles, and only the first is a walk.

I'll rename them by how they're used. walkAnim stays the idle loop, attackAnim is the hit reaction, spellAnim is the failure reaction and victoryAnim is the case 13 pose. The names attackAnim, spellAnim and victoryAnim are my best reading of frames 10–39. I can't fully confirm from the code what those frames look like, so I'll check them against the artwork. I could have pulled the frame ranges into named constants instead. But the fields are what the handler reads through package access, so naming the fields fixes the confusion where the references actually are. The fields stay package-private because MagicGame3Handler uses them directly. That means every reference there has to be renamed in the same change, or it won't compile. MagicGame2Activity has the same numbered pattern (lailaiAnimation2–4), as does its handler. I'll rename those to lailaiAttackAnimation, lailaiSpellAnimation and lailaiVictoryAnimation so both games read alike, and leave lailaiAnimation as the idle name.

This is only a rename. Frame ranges, the order of start and stop calls, and the handler message codes all stay the same. A check should confirm that each game still idles on frames 0–9 and plays 10–19 after a correct hit, then returns to idle on message 11. On a failure it should show 20–29 and then 30–39 on message 13. I should also grep for any remaining walkAnimN or lailaiAnimationN references.